Voice talk registers and unregisters a device in the global talk-state set by its display title instead of its serial number. The set therefore holds titles that can be duplicated or changed, so checks for whether a device is talking can fail. It should track devices by serial.

Today startVoiceTalk adds deviceInfo.getTitle() to GlobalHolder.getTalkStates() and logs the title, and stopVoiceTalk removes the title again. The title is a display name. It is probably not unique, and it may change between start and stop. If it changes, the remove misses and a stale entry stays in the set. Other code that identifies devices, such as getDeviceID in the playback class, also goes from getTitle() to getDeviceSerial(), so the talk-state set should follow them. I switch both the add and the remove to getDeviceSerial() so the key is the same on both sides. I also log the serial so log lines match the ones from the real-play helper.

Any reader of getTalkStates() elsewhere must also query by serial, and I still need to check those callers. The remove is still guarded by deviceInfo != null. A test should start talk, assert the set contains the serial, then stop and assert the serial is gone, even if the title changed in between.